Calls to NetworkStatsQuery.getUsage in the custom data usage screen pass the network type as the bare numbers 1 and 0. A reader has to know that 1 means Wi‑Fi and 0 means mobile to see which query fills which column. The code already leans on comments to explain what each block does. The wanted outcome is that every network-type argument says plainly which network it refers to, so the Wi‑Fi and SIM queries can be read and reviewed without outside knowledge. This is a readability fix only, and the recorded usage figures must stay exactly as they are.

In the fragment's usage-loading code, each record is built from three kinds of getUsage calls. The first asks for type 1 with a null subscriber ID and fills the Wi‑Fi received and sent fields. The others ask for type 0 with imsiSimOne or imsiSimTwo and fill the SIM fields. The same pattern appears in both branches of the surrounding if/else. The literals only make sense if you already know the Android platform values for these network types, and a swapped 0 and 1 would look just as plausible as the correct version.

The fix is to use the platform's own names, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which means importing android.net.ConnectivityManager. I prefer this to a local pair of constants or an app-level enum. getUsage takes an int that is probably handed straight through to NetworkStatsManager, which expects exactly these ConnectivityManager values. Defining parallel constants would only add a second source of truth that could drift from the platform values. Changing the method signature would also touch NetworkStatsQuery and every caller, for no behavioural gain. The platform constants are probably deprecated on newer API levels, and I still need to check that against the project's target SDK. Even so, they are the values the stats API is queried with, so naming them is the honest choice.

The same literal style appears in AppUsageLoadTask, so that task should get the same treatment for consistency. Its parameter named mode is really the UID passed to getUsage, and renaming it to uid makes the calls read correctly. Its Boolean isDual can also become a primitive boolean. Elsewhere, simList in PeriodUsageLoadTask and UsageRefreshTask holds DateRange objects, not SIMs, so ranges is a clearer name. I should still search the project for any other getUsage call that passes a bare 0 or 1 and convert it too. Nothing about the null subscriber ID for Wi‑Fi or the possibly null stored IMSIs changes. The received and sent values are still each query's other count plus its main count.

Because the constants equal the old literals, this should compile to identical behaviour. A useful test pins that down. With a mocked or faked stats source, it checks that the Wi‑Fi query uses the Wi‑Fi type with no subscriber ID. It checks that each SIM query uses the mobile type with the matching IMSI. It also checks that the summed totals land in the right fields of the record, for both the dual-SIM and single-SIM paths.